The page-change listener in MySubscribeActivity uses placeholder parameter names like arg0, arg1 and arg2. That hides what each callback argument means and makes the refresh-on-scroll logic harder to read and maintain. The listener's callbacks should name their parameters by what they mean, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected and onPageScrollStateChanged take an int named arg0 and do nothing. onPageScrolled takes position, arg1 and arg2. It reads only position, which it uses to decide whether hotFragment (or the other fragment, when app.needRefresh reports it stale) should be reloaded. The placeholder names tell a reader nothing. That matters here because a comment already warns that this code runs on every scroll callback, and anyone changing it needs to know which values are the offset and which are the pixels.

I'm renaming to match the interface's own meanings: position for the selected page, positionOffset and positionOffsetPixels in onPageScrolled, and state for the scroll state. This is a pure rename. Parameter names don't affect overriding, so nothing that calls these methods changes. The bodies stay exactly as they are. No test is needed beyond confirming the build and that scrolling still triggers the same refresh behavior.